The top-level device configuration class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. VpnSystemOption still imports and takes the old name, so it will not compile after the rename. It needs to follow along without any change in behavior.

VpnSystemOption imports com.cisco.pdm.pdmdata.FirewallConfig, and its constructor takes a FirewallConfig, which it passes straight to super before registering its members through addMember. The rest of the project is moving to Firewall as the type name. That shows up in ServiceContext.getFirewall, in the filters' prepare methods, in the command classes, and in the static getInstance calls. Once the old type is gone, this file breaks. Keeping a FirewallConfig alias or subclass just for this constructor would leave two names for one concept, so I'll rename the type here outright.

The change is only the import and the constructor's parameter type. The super call, the addMember handle ordering, and the comment about handles all stay the same. I still need to check that the ModelList superclass constructor accepts the renamed type, and that whoever constructs VpnSystemOption now passes a Firewall. A clean compile is the main check. An existing test that builds VpnSystemOption and reads its member settings would confirm nothing moved.